The flight handler is cluttered with redundant casts. Every effect check wraps the registry lookup, such as EffectReg.CREATIVE_FLIGHT.get() or ModEffects.STARLIGHT.get(), in an explicit (MobEffect) cast before passing it to the player's effect-presence check. The file imports MobEffect only to support those casts. This noise makes the flight-power and particle-selection logic harder to read and review. It also clashes with the cleanup underway in the render layers, the laser-eye packet and the power handlers. The casts should go, and the flight-power and particle behaviour must stay exactly the same.

In this handler, `hasFlightPower` returns true when the player has any of CREATIVE_FLIGHT, LASER_EYES_ADVANCED, STORMFRONT or STARLIGHT, wears flesh wings, or wears the aerial exosuit. The particle picker returns STORM_SPARK when the player has stormfront, EMBER_SPARK for advanced laser eyes, and GOLD_MOTE for STAR_POWER or STARLIGHT. Otherwise it falls back to V_ENERGY. `hasStormfrontPower` and `hasStarlightFlightPower` are single effect checks. Each call to `m_21023_` casts the registry object's `get()` result to MobEffect. The registry objects are probably typed to a MobEffect subtype, so the cast likely does nothing except pull in an import that exists only for it. I still need to confirm that EffectReg and ModEffects are declared with a MobEffect-compatible generic. If either one were a raw or wildcard type, dropping the cast would break compilation.

The fix is to delete each cast and the unused import, and leave the conditions and their order as they are. The particle branch order matters, because stormfront is checked first, so a player with several effects still gets the same particle. I am not rewriting the checks into a loop over a list of effects or a shared helper, even though the repeated `m_21023_` calls invite it. That would change the structure beyond a cast cleanup and make the change harder to compare against the same edits in the other files. The `(ParticleOptions)` casts on ModParticles lookups stay for now. They are a separate question that depends on how those registry objects are typed.

The same cleanup has to happen in SuperheroFlightPackRenderLayer, LaserEyeGlowTogglePacket, LaserEyesGlowRenderLayer, BasePowerEnhancementHandler and AlterEgoHandler, and a search for remaining `(MobEffect)` casts will probably turn up more. The compiler does most of the checking here. A test should still confirm that `hasFlightPower` returns true for each single effect and false when none is present. It should also check that a player with both stormfront and starlight still gets STORM_SPARK.